In QuasaTor_Fire, the code that places each effect image computes values it never uses. It reads the new ImageView's width and height into locals that nothing reads, and it declares and zeroes the frame-delay counter in two statements. These add warnings and noise. The cleanup should leave behaviour unchanged.

In the image-placement code, a new ImageView is created, stored in img[i] and given the drawable. Then `width` and `hiegh` are filled from image.getWidth() and image.getHeight(). Neither local is used after that. Those calls on a view not yet laid out probably return 0 anyway, so reading them tells us nothing. Dropping both lines is the right fix. Wiring them into the margin math would change behaviour and still rely on meaningless values. The margin math, which subtracts py from mx1 and my1, stays as it is.

Below that, `tmpTime` is declared and then set to 0 on the next line. I fold that into one initialized declaration, and the frame-summing loop is untouched. QuasaTor_Boxing has the same pair of dead locals, and the same kind of dead-local cleanup is happening in QuasaTor_Touch and QuasaTor_Electric. There is nothing new to test. A check only needs to confirm that images still land at the same margins and that the delay still equals the sum of the frame durations.